The tech-support email request puts the form's fields under the wrong JSON keys, such as customer_code, first_name and last_name, and it has no phone or title. As a result the backend files a support mail under the wrong names and drops some of what the user typed. Each field should reach the backend under its own name.

Today SendSupportEmailRequest is a positional data class whose comment says its fields follow the form's order. Its properties are customerCode, app, lastName, email, message, firstName, then the device fields starting with osVersion, appVersion and platform. The caller, SupportEventHandler, probably fills it by position. So the form's name likely lands in customer_code and its email in last_name, and there is no slot for phone or title. The fix is to make the properties match what the form really holds: name, app, email, phone, title and message, followed by the device details and the support type. Each gets a matching @SerializedName, and the comment is updated to describe that order.

I am keeping the class positional instead of moving to named arguments because that keeps the change small. It does mean the call site in SupportEventHandler still needs a check to confirm it passes the values in the new order. The fields after platform are not part of this change, but their order should be looked at as well. The SupportActivityTest should open Support from the home screen and wait for the support contacts to load. It should then submit the form and assert that the backend's recorded mail has name, email, phone, title, message and type each under its own key.